Three problems show up in the repository that stores student info and schedules monthly-table reminders. Deleting a student's driver record when the info has no driver removes rows for that spyId in every school, not just the current one. The check deciding whether a monthly item's date is still ahead wrongly treats a date late in the previous year as upcoming once the year turns over. And deleting a monthly item leaves its scheduled reminder running in some cases. Each should affect only the intended school, compare dates correctly across years, and fully cancel the item's reminder.

When the saved info has no driver, the code deletes from StudentDriver where spyId matches and nothing else. Everything else around it is scoped to both spyId and scId (attendances get setScId(scId), for example), so one school's sync can wipe another school's driver row for the same spyId. I'll add an and-clause on BaseModel.scIdOp equal to scId, matching how the rest of the save keeps rows per school.

The two loops over monthly items compare date2 (presumably now) with date1 (the item's date) as "day2 < day1 OR year2 < year1". That is wrong across a year boundary: with date2 on 2 January and an item on 30 December of the year before, the day test alone is true, so a past item counts as upcoming and gets scheduled. The right test is ordered: year2 < year1, or the years are equal and day2 < day1. Kotlin's && binds tighter than ||, so the combined condition groups as intended without extra parentheses. A same-day item still fails the strict day test, which keeps the "later today is skipped" behaviour in the comment, and the 30 December → 2 January case still passes through the year test. Both loops need the identical fix; a test should cover same year earlier/later/same day and both directions across the year boundary.

deleteMonthlyJob calls only cancelAllWorkByTag. Reminders are probably enqueued as unique work named by jobTag, and some may still live in JobManager from older scheduling, so a tag-only WorkManager cancel can miss them. I'll cancel the unique work by jobTag and also call JobManager.instance().cancelAllForTag(item.jobTag), and update the doc comment. I still need to check how these jobs are actually enqueued, to confirm the unique-work name is jobTag and that work only tagged (not uniquely named) doesn't now slip through.